The trial-ended screen cannot be opened: attaching it crashes with a NullPointerException, because the app never supplies the subscription feature's dependencies that the fragment looks up. Even past that lookup, its component is built with nothing behind it, so the paywall starter, router and analytics all fail. The screen should attach, show "Пробный период закончился", and have the buy button replace it with the trial-expired paywall. Separately, the app should build its documents repository through the same shared path the legal info screen uses.

TrialExpiredFragment asks DependencyLocator for StorageProviderApi::class.java and throws when the entry is missing. The app's dependency map lists each *Dependencies interface against `this`, and StorageProviderApi is not among them, nor does AppComponents implement it. So the lookup returns null and attach stops. The component is also created with null, and every getter in SecondComponentFactory simply throws. I am fixing the fragment to pass the dependencies into SubscriptionComponent.create and the getters to read from them. On the app side, the missing piece is making AppComponents implement StorageProviderApi and registering `StorageProviderApi::class.java to this` next to SelectSubscriptionDependencies.

Implementing the interface means AppComponents must provide paywallScreenStarter(), launchStarter(), analyticsProvider(), router() and items(), and must satisfy EventMarker. Some of these probably already exist for the other dependency interfaces the class implements. I still need to check that the signatures line up, and add whatever is missing. I am adding the interface to the class's supertype list rather than creating a separate adapter object, because every other feature's dependencies are served by this same object through the map. A separate adapter would break that pattern.

For documents, the field currently builds DocumentsKmpRepository from the ClientConfig's flow adapter. ComponentsProvider now goes through documentsRepositoryOf, which returns the DocumentsRepository that also loads legal documents. I am switching this field to the same factory so both places build one implementation the same way. Whatever reads `documents` here may expect the old concrete type and needs a look. The test should open TrialExpiredFragment in a signed-in app, wait for the title, tap "ОФОРМИТЬ ПОДПИСКУ", and assert that the last navigation command replaces the screen with a web screen whose path contains "scenario=trial_expired".